The detailed parts listing of a work order (the CENMAN_EM_DetailedPartOt_Query query method) has to report a correct contracted cost (IMPORTE_CONTRATA) per part. A part can have several material lines and also an SRF line. The SRF's contracted cost, estimated unit price times quantity received, must be added to the part's total only once, however many material lines the part has. If that amount were added once per material line, cost reports for contracted work would be inflated. I want this behaviour covered by an automated check so a regression cannot slip through unnoticed.

The query method CENMAN_EM_DetailedPartOt_Query returns one row per part of a work order, with a contracted cost column, IMPORTE_CONTRATA. The material lines (CENMAN_EM_PARTE_MATERIAL, CAN_REAL times IMP_UNITARIO) and the SRF detail (CENMAN_EM_OT_MASTER_SRF joined to CENMAN_EM_OT_DETAIL_SRF, ESTIMATED_UNIT_PRICE times RECEIVED) both feed that total. The risk I want to guard against is a plain row-wise join. If the material lines and the SRF lines are joined in the same query before summing, each SRF line is repeated once for every material line, and the SRF amount is counted several times. The query definition still needs a look to confirm how it aggregates. Whatever its current form, the behaviour needs pinning down.

The right check is an end-to-end test through the query system of CenManServlet, using the existing queryMethodRows helper. It exercises the real SQL against the database, which is where a join fan-out would actually appear. A unit test of some Java summing code would miss it. The fixture has to make the difference visible. I'll use two material lines of 1 and 2, and one SRF detail with unit price 10 and 2 received. The correct total is 1 + 2 + 20 = 23. If the SRF were duplicated per material line, the total would be 43, and the material sum would not drift, since there is only one SRF line. So 23 only comes out when each source is counted once.

For setup I'll reuse ManLeftoversJobsTest.query. It first deletes every fixture row keyed on 9593001, so the test can be rerun on a dirty database. Then it inserts the element (CENBDE_ELEMENTOS) and the inventory entry (CENBDE_INVENTARIO) that the part points to, since the query probably joins them to produce the row. After that come the part itself, with ID_OT 9593001, its two material lines with COD_AMBITO 'C', an SRF master in state 'PLAN' tied to the part, and one SRF detail. Every insert that needs an OPTIMIST_LOCK gets 1.

The query method takes 17 arguments. Most of them filter by the same identifier, so I'll fill all of them with 9593001. The exceptions are positions 7 and 9, which get "P", and positions 13 and 15, which get "C". Exactly what each position filters on is not clear to me, so this pattern needs checking against the query's parameter order. The values must still select the fixture's single part.

The test should assert two things. First, exactly one row comes back, which also guards against a fan-out that duplicates the part row itself. Second, IMPORTE_CONTRATA parses to 23 within a small tolerance, because the database may render it with decimals. I won't assert on other columns, so the test stays focused on the double-count.